In the quote shop pop-up, a custom part has id 0. Picking one can select the wrong line, usually the first other part that also has id 0. Each custom line should resolve to itself, so that edits and removals hit the line the user actually chose.

The loop walks tmpCurrentOpBean.quotationPartsInfoVOList and takes the first index whose id equals bean.id, or whose workTypeId equals bean.workTypeId when bean.workTypeId is positive. Custom parts all carry id 0, so for a custom bean the id test is true for every custom line. The loop then stops at the first one, which is often not the bean that was passed in. Id equality is simply meaningless when the id is 0.

My fix checks reference identity first with pw == bean. The id and workTypeId rules apply only when bean.id != 0. I would rather do this than compare more fields such as name or price, because two custom lines can be identical in every field. It does assume the bean is the same object that sits in the list, and I should confirm that the caller passes the list element and not a copy. If it passes a copy, a custom part finds no match and index keeps whatever value it had before the loop. A test should hold two id-0 lines and check that the second one resolves to its own index. Non-custom parts should still match by id or by positive workTypeId.